The translation library's test screen has switches for faking failures ("Google: translate error", an address error, a URL error, and "Bing: translate error"), but the translation code ignores them, so flipping a switch changes nothing. The fallback path from Google to Bing, and the failure report when Bing also fails, can't be exercised on demand. The switches should force the matching failure so these paths can be tried without a real outage.

Today TranslateRequest parses a result only when the request exists and responseCode is 200; anything else goes to deliverError, which falls back to Bing. buildGoogleUrl always appends TranslateConfig.currentUrl followed by a query carrying the target language and the text. The only way to reach the fallback is to make Google fail for real. The existing test does that with a text too long for a GET line, which is indirect and fragile. I plan to read the test screen's switches from the "test" shared preferences through a small getBoolean helper on PrefsHelper that defaults to false, so behaviour stays the same when nothing is set. The Google translate error goes into the 200 check, so a good response still lands in the error path. The address error inserts "error/" after the base URL, and the URL error cuts the URL at the first "?", leaving it without its query. Mocking the network layer would also work, but it would leave the screen's switches dead. In TranslateTask the Bing success check on statusCode 0 gets the same treatment with BING_TRANSLATE_ERROR.

The test should set GOOGLE_TRANSLATE_ERROR and expect "hola mundo" from Bing plus a stored GoogleFaildReason. It should then set BING_TRANSLATE_ERROR and expect a null translation and a stored MicrosoftFaildReason.